The decoration detail screen is only tested when it is opened for a rectification record. Nothing checks how it shows an ordinary inspection that has photos. We want test coverage for that case: the photo banner should be visible, the rectification section hidden, and all units should be listed together.

The existing test in DecorationTest builds DecorationDetailActivity from a detail intent and checks two things: addLin is GONE and mRectification is VISIBLE. So only one branch of the detail screen is exercised. The other path is a plain inspection carrying photos, opened with an Inspection passed under its simple class name. That path has no assertions, and a regression there would go unnoticed.

I extend the same test rather than adding a new one, since the setup is already logged in and seeded. I read the stored row for "I0001" from "decoration_inspections" and parse it into an Inspection with fastjson. That way the object matches the seed data and I do not hand-build it. Then I launch a second activity instance with it and assert that mBanner is VISIBLE and rectificationLin is GONE. I also assert that decorationUnit reads "A栋101、A栋102", which pins the joining of multiple units with "、". This probably depends on seed data that still needs a check.